The thread that wires up the player's previous button is named ServiceStartThread, but it starts no service. The same goes for other listener helpers whose names say nothing true about their jobs. Each should be named for what it actually does, so readers of the player code aren't misled.

Right now PlayerActivity.onCreate starts a thread called ServiceStartThread. Its only job is to set the listener on the player's previous button, passing itself as the target. ButtonClickListener2, in its default branch, casts its target to ServiceStartThread, reads the activity from it and calls playPrevious. The name points to starting the music service, which is misleading. Its siblings MetadataThread and TrackLoaderThread, and ConversionCallback for the palette result, have the same problem. I'm renaming all of them rather than adding comments, because the names are what readers see at each call site.

In this listener the change is small. The cast in the default case becomes PreviousButtonThread, and the class comment names the new type. Types 0 and 1 don't change. The cast must match the real target exactly, or the previous button will throw ClassCastException when clicked. So the rename has to cover every construction and import, and a test should confirm that pressing previous still calls playPrevious.